The now-playing thread relies on the maniarlib data helper just to check whether a station is one of the hourly news stations. That check should use the app's own helpers instead, with the same result, so this thread no longer needs the library's data package.

Right now `PlayingInStationsThread` calls `RmfDataHelper.contains(Constants.STATION_WITH_NEWS, item.getStationId())` after `station.startUpdate()`. That check gates the top-of-hour handling, where news stations show "FAKTY" plus the station name. `STATION_WITH_NEWS` is a plain `int[]`, currently just `{ 5 }`, so all the call needs is array membership. I'll switch it to `RmfHelper.contains` from `com.peldalin.helpers` and drop the `RmfDataHelper` import. The thread still uses `RmfDiagnostic` and `RmfInternetHelper`, so removing the library entirely isn't the goal here.

`RmfHelper.contains` must take the same arguments, an `int[]` and an `int`. It should return true only when the id is present, false otherwise, and false for an empty array, so that station-with-news behaviour stays exactly as it is.

Other callers of `RmfDataHelper` probably still need a look.

A test should pin down that `contains` is true for id 5 against `STATION_WITH_NEWS`, false for other ids, and false for an empty array.